UserInfoManager still imports helpers from old short packages (api, ext, storage, util, pb) that the project is moving away from. It should use the consolidated app.* packages and Gson's type-token base so it compiles alongside the other migrated files and stays consistent with them.

Today UserInfoManager pulls ApiFactory from api, dpToPx and parseColor from ext, AppStorage from storage, JsonParser and Logger from util, and it builds OfficialImIdsListType on a_2 from pb. That name is unclear, but since it parameterises a List<OfficalImIdsData> for JSON parsing, it plays the role of a type token. The sibling files being moved in the same sweep show the target locations: app.ext, app.storage, app.json.JsonParser, app.log.Logger. Here ApiFactory goes under app.network.api2. For the type token I'd rather use Gson's TypeToken directly, as GameUtils does, than keep the unclear a_2. Some other files rename symbols through "as" aliases, but none is needed here because the names line up.

Only imports and the base class of OfficialImIdsListType change. The method bodies stay as they are, so callers that pass OfficialImIdsListType's type to JsonParser should keep working. Two things still need a check. First, the app.* entries must really expose these symbols with the same signatures. Second, JsonParser must accept a Gson TypeToken subclass in the way it accepted the old base. A test should parse a JSON array of official IM IDs through OfficialImIdsListType and confirm it returns a correctly typed list.